When a story reaches a branch whose next clip cannot be found, for example because the branch points at a video the server no longer has, the player does nothing visible. The feed, the game player and the video screen opened from the liked grid just stop with no explanation. If the failure comes without a message, the app can crash instead. A failed lookup that is not a token problem should tell the user what went wrong, in the feed and in the video screen, and a test should cover both.

In StoryVideoAdapter, GameVideoAdapter and VideoAdapter, the onError callbacks for fetching the next clip and the branch options check e.getMessage() for the access-token complaint. On a match they show the pay panel, or the locked branch with its title and price. Any other error is dropped, so a branch whose vid the server cannot resolve leaves the overlays as they were. The check also calls contains on the message directly, so a null message throws inside the callback.

I am adding a null check before the token test and an else branch that shows e.getMessage() as a short Toast. I do this in every one of those callbacks, not only the one this test reaches, because the three adapters copy the same pattern. Fixing one would leave the game player and the video screen still silent. I am keeping the token path exactly as it is, since the pay prompt depends on it. A generic localized message was an option, but the server's own text, such as "未找到", tells the user more. When the message is null the toast text is also null, and how Toast handles that still needs a look.

The test creates a story in which branch 1-2 points at vid 999999, which does not exist. It refreshes the feed, snaps to the story, plays the clip out, and waits for the latest toast to read "未找到". It then likes the story, opens it from MyLoveAdapter in VideoActivity, plays out again, and expects the same toast. That covers both the feed path and the video-screen path.